Every share path in the third-party share helper (SMS, email and the in-app IM share) posts a `ShareOutCallBackEvent` with a bare number, such as 1, 2, 3 or 7, to say what kind of content was shared. Nobody reading these calls can tell which number means which content, and a typo in a digit would silently mislabel a share. I want every one of these posts to identify the content kind by its meaningful name, using the names the event class already uses. The values delivered to subscribers must stay exactly what they are today.

Right now each click handler in `ThirdPlatformUtil` ends by posting `new ShareOutCallBackEvent(ShareOutCallBackEvent.SUCCESS, <WAY>, <n>, null)`. The share channel is already named (`SMS_WAY`, `EMAIL_WAY`, `AHD_IM_WAY`) and so is the status (`SUCCESS`), but the third argument is a raw integer. It is 1 in the general action share and the first IM path, 3 in the activity share and the second IM path, 2 in the topic share and the third IM path, and 7 in the app-URL share. The numbers only make sense if you already know the mapping, and they are scattered over a dozen call sites.

The fix is to pass the named constants from `ShareOutCallBackEvent` in place of the literals: `ACTION` for 1, `SHOW` for 2, `MICRO_ACTION` for 3 and `APPURL` for 7. Nothing else in the project needs to change for this, so these constants should already be defined on the event class. Before swapping anything, I need to open that class and confirm each one holds exactly the integer it replaces. If `MICRO_ACTION` turned out not to be 3, for example, the rename would quietly change what subscribers receive, and that is the one thing this cleanup must not do.

I considered two alternatives. One is private constants in `ThirdPlatformUtil`, but that creates a second copy of the mapping next to the event's own and invites drift. The other is an enum for the content type, which reads better but changes the event's constructor and every subscriber that switches on the integer. That is a bigger change than the problem calls for. Reusing the event's constants keeps a single source of truth, and it matches how subscribers probably compare the type already.

This is a pure readability change, so I am deliberately leaving behaviour alone. The comments about the SMS event and the IM event both note that the success event is posted before any message is actually sent, when the contacts screen opens or right after the lookups are requested. That timing is untouched here, and whether it should change is a separate question. The posting order, the channel constants, the `SUCCESS` status and the `null` last argument all stay the same.

The edge cases are mostly about completeness and matching. I should search the rest of the file, and probably the project, for other `ShareOutCallBackEvent` constructions that still pass literal numbers. These include other values like 4, 5 or 6, if the event defines names for them, and any post from the WeChat or other third-party paths. Leaving a few literals behind would undercut the point. I also need to be careful that each call site gets the constant for its own content. The IM paths are easy to mix up because three near-identical methods end with different values: 1, then 3, then 2.

For testing, the goal is to pin down that nothing observable changes. A test or a quick assertion should check that `ShareOutCallBackEvent.ACTION`, `SHOW`, `MICRO_ACTION` and `APPURL` equal 1, 2, 3 and 7. Ideally, for at least one SMS, one email and one IM path per content kind, a subscriber on the EventBus should receive an event whose type field equals the value the old code sent. That guards both the constant values and the per-site mapping.